Several chat features crash instead of degrading gracefully. Long-pressing a plain reference (quote) message and choosing copy crashes, because the copy action only knows about text, the app's own reference type and group notices. The group mute check also crashes when the current user has no local member record for the group. Mentioning a staff member crashes when the kit has no cached group nickname for them or the cached nickname is empty. The app should copy the quoted message's edit text and otherwise skip the missing data without crashing.

The copy action's long-press filter lets TextMessage, ReferenceMessage and GroupNoticeMessage through. The click handler, though, treats text, then the RceReferenceMessage case (which sets the clipboard to getEditSendText()), and sends everything else to a final else. That else casts the content to GroupNoticeMessage. So a plain ReferenceMessage passes the filter, reaches the else and fails on the cast. The comment above the filter already admits the gap. I want to handle ReferenceMessage in its own branch that copies its getEditSendText(). The notice branch should then require instanceof GroupNoticeMessage instead of being a catch-all, so nothing reaches the cast by default.

I could shrink the filter to hide copy for ReferenceMessage. But users expect to copy a quote's text, and the reference branch already shows what the copied text should be. So I widen the handler rather than narrow the filter. I guard cmb for null in the new branch, as the reference branch does. The filter has more conditions after GroupNoticeMessage, so any other content type it admits probably still needs a look. With the explicit instanceof check, such content now falls through without copying instead of crashing. Once the handler covers ReferenceMessage, the stale comment goes.

In the mute check, getGroupMemberFromDb can return null, and info.getMemberMuteStatus() is then dereferenced in both halves of the condition. I wrap the whole existing condition in an info null check. A member with no local record is then treated as not muted by this test, and the logic stays the same when info exists.

In the mention path, getGroupUserInfo can return null, and getNickname() can be null. I add a null check on groupUserInfo. I flip the comparison to call equals on info1.getName(), which the code already passes into the new GroupUserInfo, so a null nickname counts as different and the cache is refreshed. The alias-restore check gets its own null check on the nickname before calling equals.

Tests should cover copying a ReferenceMessage, which must put its edit text on the clipboard, and copying a group notice, which must still get the localized "all members" prefix. They should also check that the mute check returns false when there is no member record and still blocks whitelisted-off and blacklisted members. For mentions, they should cover a missing group user info and a null cached nickname.